Presenters still feed their use cases through Java-style setter methods (setAuthorizationRequest, setEntity) even though the use cases are Kotlin classes. Callers should assign these inputs as plain Kotlin properties, so the presentation layer reads idiomatically and matches the use case API.

In MainPresenter, init builds an AuthorizationRequest from the device and hands it to refreshAuthorizationUseCase through setAuthorizationRequest before launching the coroutine that calls execute(). postPushOpened builds a PushStatisticEntity and passes it through statisticUseCase.setEntity before launching execute(). The use cases are probably becoming Kotlin classes with public mutable properties, which makes those setter calls stale. Property assignment is the natural Kotlin form, and it avoids keeping explicit setter functions around just for callers.

The order has to stay the same. Each input is assigned before uiScope.launch, so it is in place when execute() runs. MainActivityPresenter makes the same authorization-request assignment twice, in its init and in refreshAuthorizationData, so it changes along with this file. Any other caller of these setters still needs a look. A test should confirm that execute() sees the request or entity that was just assigned, including the locale set on the refresh request.